When a player finishes a run for the second time (already failed once), the game does not reliably ask for a rating. After the round-transition offer is skipped, a rating prompt should appear. Declining it should lead to the menu's daily spin, and the prompt should close.

This is only a test addition in RunTest. It pins down the flow after a second ended run. The setup starts a game with Play.start(true) and marks one earlier failure with game.getInfo().gameFailed(). It then restricts play to the Constipation minigame and fails four rounds by playing NOTHING and continuing. After that, the roundTransDialog offer should show. Skipping it through roundTransDialogSkip should bring up rateDialog. Tapping rateNo should reveal spinGroup and hide the rating dialog.

The earlier test in this file checks that roundTrans is hidden and the highest score stays 0. This one instead drives the full chain through taps, so it exercises the actual ordering of dialogs rather than state flags. I still need to check that four losses really end the run with this setup, and that the rating logic counts the prior gameFailed() as the first failure. If the rating dialog already behaves this way, the test simply guards it. Otherwise the rating trigger will need a look.